The Modbus group wrapper maps a register type ("hold", "coils", "input", anything else) to a data header offset. It does this with bare literals -14, -9 and -8. The mapping should use the shared protocol header definitions so the values stay consistent and readable.

Right now the switch on type in ModbusGroupWrapper returns -14 for "hold", -9 for "coils" and "input", and -8 for everything else. These numbers mean something in the protocol layer, but nothing here says what, and if the protocol side redefines them this method silently drifts. I want the returns to come from the DataHeader class in com.common.protocol.vo, which already sits next to ProtocolUtils that this file imports. That way the mapping reads as intent: base hold register, coils/group/warning/input, other data.

The constants I use are BASE_HOLD_REGISTER, COILS_GROUP_WARNING_INPUT and OTHER_DATA. I still need to confirm they exist with exactly -14, -9 and -8, so behavior does not change. I am not touching the fall-through of "coils" into "input" or the default branch. A small test should check each of the three type strings plus an unknown one and assert the returned values still equal -14, -9 and -8.